The search callback no longer fits the code around it. The repository's string-callback contract and the fragment's row-cache method have been renamed, so the callback fails to build. The shared background and fallback tasks also cannot reach its result-handling steps. Search must keep working: results cached, displayed, or falling back.

Today SearchCallback overrides onResult from VodRepository.StringCallback and stores parsed rows through fragment.cacheRows. The interface now probably declares onSuccess and the fragment exposes putCachedRows, so the @Override and the cache call need to follow those names. The early content.getClass() null check must stay in onSuccess, so a null answer still throws before anything is queued on the executor. The cache key stays "search_optimized_" plus the lowercased query.

The generic runnables need to call back into this class. ContentUpdateTask uses kinds 1 and 2 to process and show results. FallbackRunnable uses kinds 0 and 1 to show the fallback message and kind 2 to retry locally. I could widen processResults, showResults, showFallbackMessage and retryLocal, which are probably private. Instead I add small static relay methods that take the callback as an argument, which keeps those steps private to the class. A test should check that onSuccess(null) throws at once, that results are cached under that key, and that each fallback kind reaches the intended step.